Player ad events such as ad start and ad completion are not tagged for analytics, so we have no visibility on advertising playback inside the player. We need ad-related events to be reported through the same tagging-plan setup as live and replay player events.

The module binds each feature tagging-plan interface (deep link, player live, player replay, paywall, profile and so on) to the single TaggingPlanSet instance. Consumers inject the narrow interface they need and all calls fan out through that set. A player component that wants to report ad events needs its own interface for that, which has to be defined and then bound here too. Otherwise injection either fails or has nothing to resolve against.

I follow the existing pattern rather than adding the ad methods to PlayerLiveTaggingPlan or PlayerReplayTaggingPlan. Ads span both live and replay, and a separate interface keeps each feature's contract small. So I add a PlayerAdTaggingPlan binding to TaggingPlanSet next to the other player bindings. Elsewhere, the interface itself still has to exist. TaggingPlanSet and the concrete tagging plans probably need to implement it, and the player code has to call it. A test should check that injecting PlayerAdTaggingPlan resolves to TaggingPlanSet and that an ad event reaches every registered plan.